Every scrolling list screen (main menu, stats, achievements, scores, learn, language, matchstick levels) builds its vertical list by hand. Each one remembers its own list state and passes the same long, mostly identical argument set. This is noisy and easy to get subtly wrong. The screens should get the same list with only spacing, alignment, padding and items differing.

Today mainMenu first remembers a ListStateRef(0, 0) in the composer slot, guarded by the b50.a empty sentinel. It then calls ComposeHelpersKtKt.showNavigationItem with twelve arguments. Most of them are the same on every screen: zeros, OverscrollSpec.NONE, FlingSpec.NONE, fillMaxSize(s32.b, 1.0f) and true. Only the spacing, the horizontal alignment, the mn2 padding and the content lambda differ. I want one helper, Layouts.lazyColumn, that takes just those four plus the composer. Creating and remembering the list state should probably move inside it. I pick this over keeping the state as a parameter because no caller does anything with the state except pass it through.

Dropping the state's remember call changes the slot order in mainMenu. The content lambda is then the first remembered value, so every call site has to change together. That covers LanguageScreen's remembered array, whose indices shift, and LearnScreens, whose scroll-key group must still wrap the column so that a new key yields fresh state. A test should check that the menu still lists items with 8dp spacing, centred, with 16dp padding, and that scroll position holds across recomposition.